ImageDownloader still imports ImageLoader, LoadListener and LoadTarget from the short packages `imageloader`, `request` and `target`. The project is moving onto Glide's real types and a Glide-backed ImageLoader, so those references no longer fit. The downloader needs to build against Glide's request listener and target, keeping its existing download success and error reporting unchanged.

The downloader imports ImageLoader from `imageloader`, and its listener inner class implements `request.LoadListener<File>` with targets typed as `target.LoadTarget`. Other code is moving to plain Glide calls, and ImageLoader now lives in `image`, where it wraps Glide.with. I could rename every use site to RequestListener and Target. Instead I'll alias Glide's RequestListener as LoadListener and Target as LoadTarget in the imports. That keeps the class body readable, and the only real edit is the override signatures.

Those signatures have to match Glide's Kotlin nullability. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, target becomes non-null, while the exception and model stay nullable. The `resource == null` check then becomes a redundant comparison, but I'll leave it to keep the error path as it is. Both callbacks should keep returning what they do now, so Glide's own handling is unchanged.

A test should check two things. A successful load reaches the listener's success path with the file and url. A failed load calls onError with the existing message.